The view-binding classes in the message module, the unit picker's view holder among them, call the binding helpers through short, unclear names such as Utils.a, b.a and b.b. This makes it hard to tell what each lookup does or what it checks. They should call ButterKnife's named helpers from its internal package, so every binding says plainly that it fetches a required view of a given type.

UnitAdapter$UnitViewHolder_ViewBinding binds five fields in its constructor: rlSelectUnit, tvSelectUnit, ivUnitIcon, tvUnitName and tvUnitLicenseNumber. Each comes from Utils.a with the source view, an R.id, a description string and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view and returns it as the given type. So each call moves to that name, with the arguments left exactly as they are, and the behaviour should stay the same. I keep the method name consistent with the sibling bindings: UnitIdFilterAdapter, NoticeAdapter, NoticeInClassAdapter and SysNoticeActivity get the same rename. I also want to confirm that this file's Utils import points at butterknife.internal.Utils, since the import block of this file does not appear in the hunk.

Other files carry the same problem in other forms. AddUnitIdActivity imports butterknife.a.a_2 and butterknife.a.b. Those become DebouncingOnClickListener and Utils, its click override becomes doClick, and untyped lookups become findRequiredView plus castView. Probably the remaining bindings and their unbind methods need the same sweep. A build is the real check. Beyond that, a test that inflates the unit item layout and binds it should show all five fields non-null and of the right types.